The saved-addresses list misbehaves in two ways. When I select an address and scroll, other cards reuse that card's state: a different address can appear selected with its panel expanded, and the one I picked can lose its selection when it scrolls back into view. Deleting an address also runs the network request on the main thread, so the screen freezes (or Android refuses the call) with no progress shown. Each card should always show its own selection and panel state, and deleting should work in the background with the usual progress and error handling.

Right now the adapter tracks single selection only through lastCheckedRB, a reference to a RadioButton view. In the bind method the row gets a fresh OnCheckedChangeListener, but its checked state and the visibility of contLay1 are never set from data. When RecyclerView hands a recycled holder to another position, the button keeps whatever state it last had, and contLay1 stays expanded or collapsed to match. lastCheckedRB may also end up pointing at a view that now shows a different address, so unchecking it clears the wrong row.

The fix is to keep the selection as data. I add a checkedPosition field, -1 meaning none. It is set in the listener's isChecked branch and read at bind time to drive both radiobutton1.setChecked and the contLay1 visibility. Before calling setChecked I clear the listener with setOnCheckedChangeListener(null). Otherwise the old listener, still holding the listPosition from the previous bind, would fire and write a stale position or toggle the wrong panel. When the bound row is the checked one, I also point lastCheckedRB at its button, so the existing uncheck-the-previous logic acts on the view that really shows the selection. A plain position field fits better than storing a flag in the JSONArray, because the selection is UI state, not address data.

For delete, the click handler calls JSONTask.DELETERetailerData directly on the UI thread. The file already has DeleteRetailer, an AsyncTask that does the same DELETE with a progress dialog. It treats a null result or an exception as a connection failure, and on success removes the entry and redraws the list. So the handler should just start new DeleteRetailer(addressId, listPosition) and drop the duplicated inline code. The default-billing guard stays in front of it unchanged. I need to check that DeleteRetailer's success path still calls notifyDataSetChanged, so that every row rebinds with an up-to-date listPosition. I should also look at how checkedPosition relates to the shifted indices after a removal. The same move of blocking calls off the main thread is happening in the pincode lookups and in the orders screen.

A test should select a row, scroll it off screen and back, and check two things: the row is still checked with its panel expanded, and no other recycled card shows as checked. Selecting a second row should uncheck the first even after recycling. Deleting a non-default address should show the progress dialog, not block the main thread, and leave the list one shorter. A null response should show the "Problem Connecting" message.